DependencyContainer keeps five general-purpose fields, and each role puts something different in them: a URL, a method string, a header builder or a body when it acts as a request builder; dependency sets and a delegate when it acts as a restricted lookup; a state map, a lock or a flow in other roles. Their names, firstTransport through fifthTransport, wrongly suggest they carry transport or network data. That misleads anyone reading the role code or the role tests. The fields should have a neutral name that says only that they are positional storage, with no change in behaviour.

At present the container exposes five @JvmField properties named firstTransport through fifthTransport. The code stores very different things in them depending on kind. The restricted lookup keeps unmodifiable sets of direct, provider, deferred and set dependencies plus the delegate. RequestModel reads the URL, method, headers builder, body and tags from them. The cached-flow helpers keep a StateLock, a MutableSharedFlow, a Flow and a Job there. TokenStep reads an ApiClient, an AppHandle and a RequestModel. Only the request-builder role has anything to do with transport, so the name misleads in every other role.

I am renaming the fields to firstSlot through fifthSlot. I considered typed properties for each role. That would mean splitting the class or adding many casts and accessors across all kinds, which is a much larger change with behavioural risk. A neutral positional name fixes the misleading reading and keeps the layout, the @JvmField exposure and every cast exactly as they are.

Because these are public JVM fields, every reader has to be updated in the same change. That includes the lookup methods in the container itself, RequestModel, finalStatus, FlowCollectorBlock, CompletionHandler, SuspendBlock and TokenStep. Other files probably reference the fields too and still need a search. The tests in DependencyContainerRolesTest read the fields directly, so they switch to the new names and keep their assertions. The wss-to-https normalisation of firstSlot, the "GET" method default in secondSlot, the saved-state map in firstSlot and thirdSlot, and the lazily collected flow in fifthSlot should all still hold. With that, the rename is pinned down as behaviour-neutral.